The static separator fields in Global have names that do not match what they hold. sSeparatorDecimal holds the date separator, sSeparatorThousands the time separator, sSeparatorList the decimal separator, sSeparatorArg the grouping separator, and sCurrencySymbol the formula list separator. This misleads anyone reading or changing locale-dependent formatting and parsing. The fields should be named for what they actually hold.

MainActivity sets these fields at startup. sSeparatorDecimal takes the character that follows the digits of a formatted date. sSeparatorThousands takes the third character of a short time. sSeparatorList and sSeparatorArg take the DecimalFormatSymbols decimal and grouping separators. sCurrencySymbol becomes ',' or ';' depending on the decimal separator. The comment on sCurrencySymbol talks about multi-unit currency signs, but the field never holds one. The real currency symbol goes into sLocaleCode. Code in FormulaFunctions has to explain the mapping in a comment, which shows the names are actively confusing.

I am renaming rather than re-documenting, because comments cannot stop wrong use at each call site. The new names are sDateSeparator, sTimeSeparator, sDecimalSeparator, sGroupSeparator and sListSeparator. The stale currency comment gets replaced with one describing the ',' versus ';' rule. This is a pure rename, so every reader and writer has to move together: MainActivity, Evaluator's separator helpers and formulaToText, FormulaFunctions, and TypingTest's comma-locale test, plus probably other callers. The existing tests should pass unchanged in behaviour.